The "add new device" BLE search screen no longer fits the rest of the app. It still refers to the old BLE client, logger and device model, and its scan subscription runs through helper classes with unclear names. Other screens now scan through the app's own Bluetooth LE client and standard RxJava 3. I want this screen to do the same. It should still find watches whose name starts with "KW", deliver results on the main thread and stop scanning when the scan finishes. The retry dialog on failure should keep working. Until then the screen is hard to maintain and won't build cleanly against the updated packages.

Today `AddNewDeviceSearchBleActivity` calls `mClient.startScan(timeout, "KW", false)` and then builds the threading by hand. It pulls an IO scheduler from `oc.a_2.a` and null-checks it. It wraps the observable with `ic.h_2`, takes a main scheduler from `zb.b_2.a`, reads a buffer size from `ac.a_2.p` and validates it with `b4.a_2.M`. Then it applies `ic.e_2` and subscribes with an `mc.a_2` observer whose callbacks are named `a()` and `d()`. What these helpers are is unclear, and nothing else in the app uses this style.

The BLE client the screen should use lives in `app.ble`. It returns an RxJava 3 `Observable<ScanDevice>` that emits each matching watch once and completes after the timeout. That means the plain chain works: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableObserver`. I prefer this to keeping the hand-built operator calls. It is the same pattern `SearchBLEDeviceActivity` already imports, and it drops the separate buffer-size and null checks. I'll import `model.ScanDevice` as `BleDevice` so the rest of the file keeps its type name. `localName` is still read from the emitted value.

The callbacks become `onComplete` and `onNext`. The error override has to match `onError`, and scan errors stay ignored. `onComplete` still calls `mClient.stopScan()`. That is probably redundant, because the client stops on its own timeout, but it is harmless. The logger moves to `app.logging.Logger`. The retry dialog now calls `showTwoButtons` on `searchDialog` itself rather than through a static call on `ConfirmDialog`. I still need to check that `ConfirmDialog` offers that as an instance method with the remaining arguments in the same order.

A test should pin down four things. Only names starting with "KW" reach `onNext`, and they arrive on the main thread. Completion after the timeout triggers `stopScan`. A scan that finds nothing still shows the retry dialog with the search-error message.